The shortcut test in the VIP message jobs tests is unreliable. Requests that quick mode starts can still be in flight when the session is cleared, so their replies arrive with no session. The test should check the no-session behaviour deterministically, without that race.

The test logs in a new user, opens HomeActivity, and reads the dynamic shortcuts. It opens OfferQuickActivity through the first shortcut and checks the title. Right after that it calls StoreUtils.clear() and expects a second launch to finish. Opening quick mode probably fires network requests. Their replies can land after the clear, so they are handled without a session, and the test can fail or pass depending on timing. The fix is to let those replies complete while the user is still logged in, before clearing the store. awaitReplies() probably exists in AppTestCase or elsewhere in this class, but I still need to confirm that, and confirm what it throws.

I add the wait just before StoreUtils.clear(). I also declare throws InterruptedException on the method, since the wait can block. I leave the assertions alone. The test should still pin down that, without a session, quick mode finishes immediately and the piece sheet routes through login.